The boss battle screen no longer fits the reorganized UI and networking layer. The widget base class now lives in a different package. Listener registration on buttons has a new name. Its server-reply handlers are named inconsistently: some describe behaviour, some carry packet numbers, and one is a generic name that now means something else on the scene-object callback interface. The screen should build against the current API, and its reply handlers should follow the same short read-style naming the neighbouring battle panel now uses, so packet dispatch is uniform. Behaviour must stay exactly as it is.

Right now the screen imports Widget from com.cyvolia.engine.scene.part and wires its attack-buff, crit-buff, three challenge and clear-cooldown buttons through setListener. Its inbound handlers are a mix of styles. showBuyPrompt and onBuffUpdated describe what they do. communication_13505, 13506, 13508 and 13509 are named by packet number. readData receives the tip text. Each one parses a DataReader in a fixed order and updates screen state.

The need comes from the surrounding layer. Widget has moved to com.cyvolia.part, and listener registration is now addInputListener. TextLabel3's own constructor already calls addInputListener, so the old calls on these buttons will not resolve. The sibling BattleEventPanel is also moving its reply readers to public read-prefixed methods, readUpdate and readInfo. On TouchGroupListener, readData is now the scene-object load callback, so keeping a method of that name here for the tip text would invite confusion. I rename that one to readChange.

I could have kept the old names as thin delegating wrappers or standardised on the communication_<packet> pattern that half the file already uses. Wrappers leave two entry points per packet, and stale callers would never get flushed out. Packet-number names are opaque, and they are exactly the inconsistency I want gone. So I rename outright to readAdd, readRemove, readStop, readReset, readChange, readStart and readResult. The mapping to verbs is partly convention, but it matches the neighbouring panel's style and keeps every reply reader recognisable at a glance. The comment in sendBuyBuff that names the reply method for 13501 has to follow the rename, or it will point at a method that no longer exists.

The bodies must not move at all, because the read order is the wire contract. readStop reads one int, and only 0 zeroes the cooldown. readChange overwrites isTimeTips even if an earlier tip has not yet been shown by the starTips timer. readStart clears the rank data before parsing. readResult resets battle data and clears the ranking. readReset starts the hint animation that drawSelf removes later. With addInputListener, the name suggests listeners may accumulate. Each button is created fresh and registered once during setup, so that should be fine, but I still need to check whether the setup block can run more than once on the same instances.

Elsewhere, whatever dispatches server replies to this screen probably maps packet ids to these method names, and it needs updating for every renamed handler. BattleEventPanel now calls screen.setBattleData, so I need to confirm this screen exposes that name. Any other file still importing the old Widget package or calling setListener needs the same treatment.

A test should first show that everything compiles. It should then feed each reply through the dispatcher with a crafted DataReader and assert that it lands in the intended handler. For 13508, a 0 clears the cooldown and a nonzero value leaves it running. The buy prompt for types 0, 1 and 2 opens a dialog only when its text is non-empty. A tap on each boss-screen button still reaches buttonListener.